A home-screen widget with no saved condition falls back to a translated display label rather than the value the pricing code works with, so its first lookup can ask for a condition that doesn't match. The default should be that value. Each widget also needs to keep its own file and vehicle settings.

Today getCondition reads the per-widget key built by getKey(appWidgetId, PREFS_CONDITION). When nothing is stored it returns context.getString(R.string.VeryGood), which is a resource label that depends on language and wording. Wherever the condition is passed on to pricing, it probably needs the fixed value that VehiclePricing.VERYGOOD holds. So I will make VehiclePricing.VERYGOOD the fallback. I won't add a lookup that turns the label back into a value. Any code that shows the condition on screen may now need to map the value to a label, and that still needs a look.

The widget also has to store a file and a vehicle for each widget id, so I am adding PREFS_FILE and PREFS_VEHICLE to the key array. That array is probably what gets walked when a widget's entries are cleared, so the new keys should be removed along with the others. A test should check that a new widget id returns VehiclePricing.VERYGOOD, and that clearing a widget leaves no file or vehicle entries behind.